The supervisor screen still reads the signed-in user's profile, settings flags and preferences through older accessor names. The shared profile and settings classes have since been brought under one naming scheme, and the ASM, sales-person and report screens are being moved onto it. The supervisor screen must follow so the project builds against one consistent API. Its behaviour must not change: the same menu groups in the same order under the same flags, the same team-switch option and dialog, and the same shop-switch handling and saved shop details.

The supervisor activity gets the current user's record from the profile with getStaffInfo, stores it with setStaffInfo, and reads the preferences through getSharedPrefs. It builds its drawer menu from several GlobalInfo flags: getAllowSale for the report and category groups, getAllowCreateCustomer for the create-customer item, getAllowProblemFollow for the problem item, and getUserRight compared with 3 or 2 for the promotion list. It offers team switching when the staff record's teamList is non-null and has more than one entry, and it passes that list to showSwitchTeamDialog.

The other role screens are moving to a single set of names. ASMActivity and the report fragments now read the user through getProfile().getUserInfo(), store it with setUserInfo, read preferences through getPreferences, check the problem or feedback module with getFeedbackAllowed, and read the team list as groupList. SalesPersonActivity already calls getUserInfo in unchanged code. This activity is one of the last places still on the old names, so it needs to be brought in line or the build will probably break once the old accessors go.

The rename is one-for-one: getUserInfo for getStaffInfo, setUserInfo for setStaffInfo, getPreferences for getSharedPrefs, getIsOrderAllowed for getAllowSale, getCustomerAddingAllowed for getAllowCreateCustomer, getFeedbackAllowed for getAllowProblemFollow, groupList for teamList, and getPromotionType for getUserRight. I could add thin aliases to GlobalInfo and Profile so this file stays untouched, but that keeps two names per concept, and the other screens are dropping the old names, not adding aliases. Every comparison stays as it is: the flags are still checked against 1, the promotion check is still 3 or 2, and the team list still needs more than one entry. The menu order, which onSelectionChanged and openMenuItem depend on by position, does not change.

There are a few edge cases. The promotion condition is the one where the new name reads most differently from the old one, so I need to make sure getPromotionType returns the same value getUserRight did; otherwise the promotion list would show for different users. tbhvInfo is read from the profile after fragment setup and is passed to saveShop on a shop switch. saveShop writes it back with setUserInfo before the preference edit, so in-memory readers still see the new shop first. The switch-team handler uses tbhvInfo.groupList, which relies on tbhvInfo being the same record whose groupList made the menu item visible. The null check on groupList stays ahead of the size check.

Other places still need a look. Any remaining caller of getStaffInfo, teamList, getSharedPrefs, getUserRight or the old allow getters elsewhere in the project has to move too. StaffInfo itself must expose groupList, and the profile's getter and setter must both take and return the same StaffInfo type that saveShop receives. The shop-switch case 1010 compares the chosen shop's groupId with the profile user's groupId. It should behave as before as long as getUserInfo returns the same object.

A test should pin down how the menu is built. With the sale flag at 1, the report and category groups appear, and with it off they do not. The problem item follows the feedback flag. The promotion list appears only for values 2 and 3. The switch-team item needs a group list larger than one and is absent when that list is null. Logout stays last. A second test should check that a shop switch to a different groupId updates the profile's user record and the saved preferences, and that picking the same groupId triggers no loading.